When a coroutine calling getEmotionTag2Stickers or getTop20KeywordTags is cancelled, the content service catches the cancellation and rethrows it as a regular MJTException error. Cancellation should pass through unchanged, so cancelled requests stop cleanly instead of showing up as API failures.

Both methods catch Exception broadly. Inside the catch, an MJTException is rethrown as is. Connection, DNS and timeout failures become 4008, and everything else becomes 9000. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request it falls through to the 9000 branch. That breaks structured concurrency: the parent sees a failure instead of a cancellation, and callers may report or retry an error the user never hit. I'll extend the existing early-rethrow check so it also rethrows a CancellationException untouched.

I could add a separate catch clause for CancellationException ahead of the generic one. Reusing the check that is already first is smaller and keeps one place that decides what passes through. It does mean the DLog.e line still logs cancellations as errors, which I accept for now. I import kotlin.coroutines.cancellation.CancellationException, the common alias. Other methods in this class probably share the pattern and need a look. A test should cancel a job during a suspended call and assert that the result is a cancellation, not MJTException 9000.